Friend-related traffic from the server goes unhandled by the legacy response factory. Replies to this client's own friend requests (friend lists, account status, account lookups and the related item responses) arrive but nothing routes them anywhere. Neither do the server's friend-verification notices. As a result the app cannot show friend lists, lookup results or incoming verification requests. These responses should be dispatched to friend-aware handling, like the system-notify and reply responses already are, so the friend features work end to end.

Today the factory's setup method wires response classes to handlers through registorResHandler. It covers system notices (ExtPropsResponse, UserTimeResponse, UserInfoResponse go to systemNotifyHandler), reply-only responses, messaging, and online client lists. None of the account-package responses are registered, so ItemListResponse, AccountStatusResponse, AccountResponse, ItemResponseCid103 and PingResponse probably fall through with no handler and get dropped or logged.

I follow the existing pattern and add a block next to the system-notify registrations. I create one FriendResponseHandler and share it across the four response types that answer this client's own requests. That mirrors how systemNotifyHandler and replyOnlyHandler are single instances shared by several classes. PingResponse is different: it is the server-initiated verification notice, so it gets its own FriendVerifyHandler. That keeps the "someone wants to add you" flow apart from request/reply bookkeeping. AccountStatusResponse is written fully qualified rather than imported. Probably another AccountStatusResponse is already imported in this file and would clash; I still need to check.

The two handler classes in a new friend package need writing. I also need to check that none of these response classes is already registered further down. If one were, a later registration would probably overwrite the friend handler or be overwritten by it, depending on how registorResHandler stores entries. A test should build the factory, look up the handler for each of the five classes, and assert that the four reply types resolve to the same FriendResponseHandler instance and PingResponse resolves to a FriendVerifyHandler.